In the variations dialog, the field that remembers the chosen variation is named `lastPosition`, but it holds a `ValueModel`, the selected item itself, not a list index. That name misleads anyone reading or maintaining the selection and dismiss-rollback logic. They may treat it as an index, or look for a position-based lookup that isn't there. Please rename it so the name matches what it stores. Update the comments that mention it to match. Behaviour must stay exactly the same.

Today `VariationsDialog` keeps a `lateinit` property `lastPosition` of type `ValueModel`. When variations load successfully, it is set to the first item flagged `isSelected`, or else the first item in the list. `updateSelection` then clears every flag and re-marks each item whose `id` equals `lastPosition.id`. `onDismiss` calls `updateSelection` again when `keepSelection` is false and both `list` and `lastPosition` are initialized. Nothing in this code uses the field as an index. It is always an item compared by id, so "position" is simply the wrong word. I'm renaming it to `lastSelected`, which says what it holds.

A different approach would be to store an actual index and look the item up by it. I'm not doing that. Matching by id is what lets a reloaded list restore the remembered item. It is also why duplicate ids all get selected, as the doc comment says. An index could point at the wrong item after a reload.

The field is private, so only this file needs updating. That covers the declaration, the assignment in the observer, the comparison in `updateSelection`, and the `::lastPosition.isInitialized` check in `onDismiss`. Missing that last one would fail to compile rather than misbehave. Three comments name the field and must change too: the one in the success branch, the KDoc on `updateSelection`, and the one in `onDismiss`. No tests need to change. Existing coverage of load-then-select and dismiss-rollback should pass unchanged.